Requests sent through HttpBuilder's post_json arrive at the server carrying the shared form Content-Type instead of application/json. Servers that look at the header then misparse the JSON body. JSON posts should be labelled as JSON, and the other post methods should keep their current behaviour.

For post_json, HttpBuilder builds a RequestBody with media type application/json from the parameter map. It hands that body to mHttpService.postJson together with mHeaders. mHeaders is shared by all request types and probably carries a form Content-Type. The comment I'm adding says that header relabels the JSON body, so on the wire the JSON goes out marked as form data. The fix is to pass postJson a copy of mHeaders with "Content-Type" removed. Then the body's own media type decides the header. I don't want to drop the entry from mHeaders itself, because the default post path and the other methods still depend on it, and changing the shared map would also affect later calls.

The key is matched exactly as "Content-Type". A key with different casing would probably slip through, so the place that fills mHeaders needs a check. A test should point HttpBuilder at a MockWebServer, call doPostJson, and check that the received Content-Type, ignoring any charset suffix, is application/json.